The quality label in the video list's download filter doesn't match the download quality chosen in the settings. Picking 高清, for example, shows a lower quality. The label should name exactly the chosen quality, so users filter and download the quality they expect.

Right now getDownloadModel reads Cons.DOWNLOADBY with a default of 1 and switches on it as a quality code. The old comment says it handles codes 1, 2, 3 and 7, and anything else keeps the first label. But Cons documents DOWNLOADBY as an index into VideoPlayUtil.eList, and the settings store that index. So a stored 0 (标清) hits no case and happens to give 标清. A stored 1 (高清) is read as code 1 and shows 标清. Every choice above the lowest is shown one level too low.

I want to keep the switch and its labels as they are, and translate the stored index through VideoPlayUtil.eListData into the code the switch expects. The default becomes 0, the index of 标清, since the value is now an index. The alternative is rewriting the switch to work on indices, but that would duplicate the eList labels. Going through eListData keeps a single table that the player and the rest of the quality code already share.

Hero_video_Fragment has the same getDownloadModel, so it needs the same fix. The player's chooseQuality bounds-checks its stored index, but this lookup does not. A stored value outside 0 to 3 would throw here, so I still need to check that ConfigActivity only ever writes valid indices.

A test should pin each of the four indices to its matching label: 标清, 高清, 超清, 原画. It should also check that an absent setting yields 标清.